On the email update screen, the flag that says whether the entered address is acceptable does not reflect whether the text is actually a valid email. The submit state can therefore be wrong, either enabling an invalid address or blocking a good one. The flag should become true exactly when the current input is a well-formed email, and update live as the user types.

Right now `filteredEmail` in `EmailUpdateViewModel` wraps `emailFlow` in `StateFlowCombiner` from the MDM dashboard package and then converts it with `stateIn`, starting from false. What that combiner does with a single string flow is unclear. It does not express "is this a valid email", and it ties an email screen to an unrelated dashboard helper. The app already has `Validators.isEmail`, so I plan to map `emailFlow` through it and keep the same `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. That way the flag still exists before the first emission and stays hot for the UI. I prefer a plain `map` over any other combining helper because there is only one input, and a map keeps the rule visible where it is used.

The edge cases are the empty initial string, which should stay false, and partial input while typing. Beyond that, whatever `Validators.isEmail` accepts or rejects now defines the behaviour, so it is worth probably checking what it does with surrounding whitespace. After this, the `StateFlowCombiner` import goes away. A test should drive `emailState` through an empty value, an invalid value and a valid value, and assert the right `filteredEmail` value after each one.